The doctor video fragment loads its two lists through private methods named `c()` and `d()`. The names say nothing about what the methods do, so a comment has to explain them wherever they are called. The same single-letter naming turns up in nearby classes that are being cleaned up together. The goal is for the fragment's loading methods to be readable on their own, with no change to when or how the short-video and classroom requests are sent.

Right now the fragment calls `c()` and `d()` at the end of its view setup and again in its refresh path, and the load-more listener increments `pageIndex` and then calls `c()`. `c()` builds a `MatronApiService` and ends with `videoOwnerList(docId, pageIndex)`, so it is the short-video page loader. `d()` builds another service with a `ProgressRequestCallback(this)`, and the existing comment says it loads the classroom list. I'm renaming them to `loadShortVideos` and `loadClassrooms`, which makes the explanatory comment at the first call site unnecessary, so it goes. The pageIndex comment in the load-more listener stays, but it needs to refer to the new name. I'm keeping this to renames only. I considered changing `c()` to take the page as a parameter, which is what `loadDoctors` in DoctorFragment does. I'm not doing that here, because onSuccess reads the field when the response arrives, and changing that would alter behaviour.

Both methods are private, so the refresh method, the setup code and the listener are probably their only callers. I'll grep the file to confirm nothing else calls `c` or `d`. The matching renames in the other classes, `RecordToastUtils.s` to `show` and DoctorFragment's `a` to `loadDoctors`, need their callers updated too. No behaviour changes, so a test only needs to check that initial load, refresh and load-more still request the same pages in the same order.